The JSON-splitting helper in Util is named getJasonSplit, which misspells "JSON". Every caller repeats the typo, which makes the helper harder to find and read. It should be renamed to the correct spelling, and all callers, including the Gowri panjangam screen and its tests, should keep working unchanged.

Util.getJasonSplit takes a JSON string and an array of keys. It returns the values in key order, with null for a missing key, and every slot is null when the input is null, empty or unreadable. The name is only a misspelling. Renaming it to getJsonSplit is a pure rename: the signature and body stay as they are. I'm not keeping a deprecated alias with the old name. The helper is static, and as far as I can find every caller is inside the app, so an alias would only keep the typo alive.

All call sites have to move together or the build breaks. These are the Gowri panjangam screen, TodayGoodTimeActivity, DailyCalendatActivity, the Util wrappers getMainFestivalJson, getSubFestivalJson and getTithiimagesJson, and TabsAndPanchangamTest. Comments that name the helper should change too. I should still search the whole project for any remaining getJasonSplit references. The existing test that checks the Gowri list rows contain the kaalai and maalai values should pass as before, which confirms that behaviour has not changed.